The flow screen still reads its text styles and colours from the old theme locals: the Palette and Typography classes exposed through ThemeLocals. The rest of the app now themes through the newer AppTheme locals. Until this screen moves over, its note text, the minimum-received accent and the price-impact warning colour can drift from the app's current theme. Switch this screen to the current theme so those elements match everything else. Layout and behaviour should not change.

FlowScreenContent reads the theme in three spots. The note shown when there is a note and no onAmountChange handler takes its body style from ThemeLocals.LocalTypography and its colour from Palette.textSecondary. The quote details read LocalPalette once into paletteLocal for the accent on the minimum-received row. When impact is 100 or more, they read the same local again for the warning colour. These all point at the old theme types, while the app's active theme probably lives behind AppTheme now. That is why this screen is the one falling out of step.

The change is to repoint each read at AppTheme.LocalTypography and AppTheme.LocalColors, and cast to WType and WColors. The field names don't match one to one. body stays body and accent stays accent, but textSecondary maps to muted and warning maps to warn. I want to confirm that muted really is the secondary text role and not some disabled tone. I'm keeping the paletteLocal variable and just assigning it AppTheme.LocalColors. That keeps the composer.k reads and the group markers (composer.X and composer.p around the warning branch) unchanged, so the compose group structure doesn't move. The imports for Palette, ThemeLocals and Typography go away, and the new ones replace them. I should check that nothing else in the file still refers to the old types, or it won't compile.

A test should render the flow screen under AppTheme and check three colours. The note text should use the muted colour. The minimum-received row should carry the accent colour. The impact row should switch to the warn colour only once impact reaches 100, and stay on the other branch below that. A screenshot test under both light and dark AppTheme would catch a wrong role mapping.